StreamActivity, the screen that lists a game's streams and lets users favorite players or teams, no longer lines up with the rest of the app. It imports listener, network and startup classes from packages the other screens no longer use. Several calls use short, unclear method names rather than the standard Amplitude, EventBus, action bar and RecyclerView methods, and it calls favorite helpers by old names. The screen should compile against the current project again and keep its present behavior: the title, the analytics event, the favorite toggling and the refresh event.

The activity extends AppCompatActivity and implements ResponseListener and FavoriteToggleListener, imported from app.core.listeners.response and app.core.listeners. It takes ApiClient from app.core.network and AppInitializer from app.startup.init. Other screens I'm touching in the same pass import RequestListener from app.callback and AppInitializer from app.core, so these imports probably point at packages that no longer exist. The class likely does not build, and that is the real problem to fix.

Inside the class, several calls have names I can't read clearly: Amplitude.a().b("Streams"), q() and q().f(false) on the toolbar path, mLayoutManager.m(VERTICAL), and EventBus.c().b(...). From the context the intent is plain enough. The first logs a "Streams" analytics event. The second hides the action bar title after setSupportActionBar. The third sets the layout manager to vertical. The fourth posts a FavoritePlayerModel for the selected position. I'll write each of these with the named public API: Amplitude.getInstance().logEvent, getSupportActionBar().setDisplayShowTitleEnabled(false), setOrientation, and EventBus.getDefault().post. ChatScreenActivity is being brought over to the same named Amplitude and EventBus calls, so this screen will match it.

For the interfaces, onRequestSuccess(String, String, int) is already written in the shape of RequestListener, so I'll implement app.callback.RequestListener. The favorite callback will come from app.ui.callback.results.ResultFilterListener. I still need to check that the override signatures in this class match that interface exactly, including the error callback. I'm only changing imports and interface names, not reworking the callbacks. ApiClient moves to app.network, next to FeedRequester in the other files.

The favorite helpers on Utilities are now called setPlayerFavorite and setTeamFavorite. The team variant appears to take an int game id, while gameIds here is probably wider, so I'll cast it at the call site rather than change the field's type. A field change would spread into the intent extras and the player path, which still passes gameIds unchanged. One edge case: if a game id ever went past the int range, the cast would silently truncate it. Game ids are probably small, but I'll check how gameIds is filled before relying on that. The tags passed stay the same, "favorite_player" and "favorite_team".

The rest of the flow is unchanged. The stream list is still read from the "streams" extra, the progress spinner is still tinted red with MULTIPLY, and the player list is still preferred over the team list when both could be present. On success, the progress bar is hidden and the event is posted before the switch on the tag. I also need to check that no other class still implements the old listener interfaces or calls the old Utilities names, since those would break in the same way.

A test should show that the screen builds and that, with isStream set, the title reads the all-streams string and a "Streams" event is logged. The action bar title should be hidden and the list laid out vertically. For favorites, a player toggle should call setPlayerFavorite with the player's id and "favorite_player", and a team toggle should call setTeamFavorite with the int game id and "favorite_team". onRequestSuccess should post a FavoritePlayerModel carrying selectedPosition to the default EventBus.